Several UI tests each build a VideoItem by hand, setting type, videoId, season and episode field by field before passing it to a screen. This setup is duplicated and can drift between tests. Every test should describe a title in one consistent, shared way.

Right now DetailsActivityTest's open() creates a VideoItem, assigns type, videoId, season and episode, and then puts it in the Intent as the "video" extra. PlayerActivityTest, CapituloSigActivityTest, TemporadasActivityTest and PlayerVlc2ActivityTest repeat the same four-field setup. Some of them skip fields: CapituloSigActivityTest never sets season or episode, and TemporadasActivityTest never sets episode. If the way screens hand over a title changes, every one of these copies has to be edited.

I plan to put a small static factory on the shared Backend test helper. It takes type, id, season and episode and returns a filled-in VideoItem. Each test calls it and then sets only its own extras, such as title, posterUrl or seasonCount. Tests that skipped fields pass 0 explicitly. That is probably the same as the default int value, so the intent each screen receives should not change. Backend needs an import of app.support.VideoItem. The existing awaits on title and episode lists stay as they are and keep checking that the screens still load correctly.